The clipboard listener posts its download-mode and download-URL events through `org.greenrobot.eventbus.e.a().b(...)`, a call form whose names are hard to read. It should use EventBus's readable default-instance post API, so that this code matches the other event senders and is easier to maintain.

When the primary clip changes to an acceptable link, ClipboardListener cleans it with AppUtils.stripInstagramTrackingParams. It then posts a DownloadModeEvent carrying DownloadUrlFragment.COPY_LINK_MODE and a DownloadUrlEvent with the cleaned URL, and logs an analytics event. Both posts go through `org.greenrobot.eventbus.e.a().b(...)`, which is unclear to read. Elsewhere the project already calls EventBus.getDefault().post, for example in LoginDialogActivity. ShareUrlRunnable is getting the same switch in this pass.

I import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. The events and their order stay the same: mode first, then URL. A subscriber probably relies on the mode being set before the URL arrives. I keep the existing event classes and don't adopt the new ParseModeEvent here, because swapping the event type would change who receives it. That is a separate decision. A test should check that copying a link delivers DownloadModeEvent with COPY_LINK_MODE and then DownloadUrlEvent with the cleaned URL to a registered subscriber.